When an image fails to compress or an upload fails while submitting an assignment, the screen misbehaves. It either shows and encodes an empty image, or a retry skips the failed picture or sends earlier ones again. Retrying should send each image exactly once.

In the image-picking path, an IOException from compressToBitmap is only logged. Execution then falls through to setImageBitmap and bitMapToString with a bitmap that was never produced. Returning right after the stack trace stops a missing image from being displayed or encoded. It is simpler than adding null checks further down.

The upload flow tracks progress with uploadCounter. Today both submit buttons reset it to 0 before calling submitDataToServer, and the Volley error listener increments it. This has two effects. A failure moves the counter past the image that never arrived, and the next tap rewinds to the start and re-sends images that already succeeded. I want a retry to resume at the image that failed, so the error listener stops incrementing and the click handlers stop resetting. The counter then probably advances only on a successful response. I still need to check where it returns to 0 after a full successful submission, or on a fresh screen, so a second assignment does not start mid-list. A test should fail the second of three uploads, retry, and check that exactly images two and three are sent.